The curve view picks between appending pushed data and updating in place using a stale append flag and code-list check. It should follow the table's own "this is a push increment" indication and the current tech-range check, so live curves update correctly.

In the model-change path of CurveUnit, the packet `tech` decides how `CurveData` gets the points. If `tech.isAppend()` is true, `data.appendData(tech, points)` runs, and the axis is refreshed only when that returns true. Otherwise `updateTechData` runs, but only when `AppUtils.isInCodeList(getCurrentTechId())` holds or the id is 7115. Any other tech's packet is dropped. The table type now has `isIncremental()`, which reports `retainValues`: whether a packet adds to data already held rather than giving a full answer. Elsewhere, the generic `isInCodeList` check is being replaced by purpose-specific checks, so this file has to move off both old calls.

I keep the branching as it is and only change the predicates. The append branch calls `tech.isIncremental()`. The tech-id test uses `AppUtils.isInSecondOrFourthRange`, and the 7115 special case stays. I need to confirm that the helper accepts the same tech ids the code list did; otherwise packets for some techs will start being dropped. A test should pin down three things. An incremental packet goes through `appendData` and refreshes the axis only on change. A full packet for an in-range tech, or for tech 7115, reaches `updateTechData`. An out-of-range packet is ignored.